The main activity spells out the same preference keys ("nav_update_status" and "nav_update_check") as bare strings in several places. It also uses raw 0/1 for the HUD orientation and a bare 0.000000001f nanosecond factor in the sensor code. A typo in one copy of a key would quietly read or write a different preference, and the bare numbers hide what they mean. Each of these values should be named once in the class and used by that name everywhere, with no change in behaviour. Stored settings must stay readable.

Today the database-update logic touches two preference keys by literal string. When the web database finishes updating, the code reads "nav_update_status" and writes 0 only if the value isn't already 0. The update check reads the same key to decide whether an update is already known. It reads "nav_update_check" for the last check time, writes the start time back under that key, and writes 1 to "nav_update_status" when a newer database is found. That is the same key typed out in four places and another in two. Nothing ties them together, so a single mistyped copy would split the state without any error.

Two more spots rely on magic numbers. The HUD orientation is parsed from a string preference. Its default, and its fallback when parsing fails, comes from the inverted_projector boolean in temp_bool: 1 when true, 0 when false. Nothing says that 1 means inverted and 0 means normal. In the sensor handler, the gap between event timestamps is multiplied by 0.000000001f to turn nanoseconds into seconds. The comment explains it, but the number itself reads as noise.

I plan to add class-level static final constants and use them at every one of these sites. There is one for each of the two key strings, one each for the normal and inverted orientation values, and one nanoseconds-to-seconds factor. I could move them into a separate constants class or model orientation as an enum. An enum, though, doesn't fit values that are stored and parsed as integers from a string preference. A separate class adds a file for values that, as far as I know, only this activity uses. Constants in the activity itself are the smallest change. I still need to check whether any of these constants already exist in the class before declaring them, so I don't end up with duplicates.

The values must not change at all. The key constants have to equal "nav_update_status" and "nav_update_check" exactly, or existing users lose their stored check time and pending-update flag. The orientation constants have to be 1 for inverted and 0 for normal. Stored preferences hold those digits as strings, and other code that switches on hud_orientation probably compares against the same numbers. Those sites need a look, and could use the same names. The time factor must stay the float 1e-9 so that dT keeps its type and precision. A 20,000,000 ns gap should still give 0.02 s.

The comments that mention nav_update_status by name can stay as prose, since they describe the preference, not the code. I'm leaving the once-a-day interval arithmetic, the compare-before-write on the status, and the two apply() calls on one editor as they are. This is purely a naming pass.

For tests, I want checks that each key constant equals its old literal string. The orientation default should come out as 1 with inverted_projector true and 0 with it false, both when the key is missing and when it holds something unparseable. Stored "0" and "1" values must still be read back the same. The sensor path with a 20,000,000 ns timestamp difference should still produce dT of 0.02.